The user-module provider interface that other modules fetch through the "/USER/info_http_api_provider" route no longer matches how it is used. Its methods have vague names and comments, such as "update list", "get user info", "request user data" and "launch for result". Meanwhile, callers invoke operations the interface does not declare: reporting device info, following or unfollowing from an H5 page, handing over an Activity before logout, and opening the login screen from a Fragment or an Activity. Those callers cannot build against it. I want one clear, self-describing contract that every caller agrees on.

Right now IUserProvider declares updateList, getUserInfo, logout, launchForResult, setLifecycleOwner, requestUserData and startForResult. Their Javadoc describes generic actions that say nothing about what the user module actually does. The callers were written against a different vocabulary:
- DeviceInfoHelper calls submitDeviceInfo.
- CommonJsInterface calls follow and unFollow.
- LiveChatAdminManager calls setActivity, while MatchChatAdminManager calls init for the same step.
- VotePresenter calls startLoginForResult with either a Fragment or an Activity.
None of these exist on the interface, so the interface and its users have drifted apart.

I'll rename the interface methods to say what they do, rather than adding aliases next to the vague ones. Keeping both sets would leave two names per operation and invite the same drift again. The new names are:
- sendDeviceReport for the device list.
- follow4H5 and unFollow4H5, since both are driven from the H5 JS bridge and share the same callback shape.
- setContext(Context) to replace both setActivity and init. Logout later needs a context to route to login, and a plain Context is enough for that.
- startLoginFromActivity and startLoginFromFragment, split by owner type. This matches VotePresenter, which already branches on Fragment versus Activity and returns for any other owner.

The Activity variant's parameter becomes activity. Its Javadoc still mentions context, which I should tidy.

Every caller above has to move to the new names. The implementation class behind the route needs its overrides renamed too, which still needs a look, along with any other modules calling the old names. A build is the main check. A test should confirm that the routed provider implements all eight methods, that follow4H5 and unFollow4H5 deliver through the LifecycleCallback, and that logout after setContext uses the supplied context.